VoluntaryChangesType and its nested Penalty class carry static JiBX attribute and element test helpers, in the same style as several other generated OTA binding classes. These helpers clutter the binding code. They should go, and unmarshalling and marshalling must behave as before.

VoluntaryChangesType defines JiBX_airarabia_attrTest_1_0, which checks for the VolChangeInd attribute, and JiBX_airarabia_test_1_0, which checks whether the context is at Penalty in the OTA namespace. The nested Penalty class has its own attrTest that ORs together the PenaltyType, DepartureStatus and Percent attributes with CurrencyAmountGroup's attrTest. I am removing these along with similar helpers in AirItineraryPricingInfoType, URLType, ConnectionType and FormattedTextSubSectionType. Some optional-element checks elsewhere now go through JiBX_airarabiaMungeAdapter test methods instead of inline isAt calls, so presence tests are gathered in one place. I could have made these local methods delegate to the adapter, but that would keep two ways of doing the same test.

The main risk is a caller that still exists. Before deleting, I need to search the project for references to VoluntaryChangesType.JiBX_airarabia_attrTest_1_0, its test_1_0, and Penalty's attrTest, probably including the adapter and any parent type that embeds VoluntaryChanges. If CurrencyAmountGroup's attrTest is only used here, it may become dead code too, and that needs a look. A round-trip test should unmarshal a VoluntaryChanges element with VolChangeInd and a Penalty that has an amount and a percent, then check that the values survive when marshalled again.